When an interstitial ad finishes loading after ShowImageActivity has gone to the background, the ad is not shown. The screen then never closes, and the global "interstitial loaded" flag stays set. The user should still leave the screen as intended, and the flag should not stay stale.

In both ad-load success callbacks in ShowImageActivity, the code sets ADSConstant.isintertial_loaded to true. It calls mInterstitialAd.show only if getLifecycle().getCurrentState() is at least STARTED, and then attaches a FullScreenContentCallback. That callback's handlers probably do the clean-up, clearing the flag and finishing the activity. When the lifecycle check fails, nothing is shown, so none of those handlers fire. The activity is left open and the flag stays true, which probably skews later ad decisions elsewhere.

So I add an else branch to both load paths that clears isintertial_loaded and calls finish(). I could instead defer show() until onStart, but that would pop an ad over a screen the user just returned to. The sibling screens in the project take the same approach but navigate to navactivity rather than finishing. Here the post-ad action is presumably to finish, though I should confirm that against the existing dismiss handler.

Tests should cover the ad loading while the activity is stopped. In that case the flag must be false, the activity must finish, and show() must not be called.